The interceptor's local variable names say the wrong thing about what they hold, which makes the encryption and decryption paths hard to follow. The request path calls the plaintext it is about to encrypt `encodedBody`. The response path uses that same name for ciphertext it is about to decrypt. The decrypted stream's name is misspelled. The response length calculation uses a name taken from the request side. I want each name to say what the value actually is, and I want behaviour left exactly as it is. The certificate helper's terse names should get the same treatment.

In the request path, small bodies are written into a Buffer and read into a byte array called `encodedBody`. That array is then passed to `msecClient.encryptRequestBody`, so at that point it still holds plaintext. In the response path, bodies under 8192 + 46 bytes that are not gzip-encoded are read whole with `responseBody.bytes()` into an array with the same name. Those bytes are ciphertext and go to `decryptResponseBody`. One name covers opposite states, and a reader has to trace the calls to know which is meant. The streaming branch keeps the decrypted stream in `decrytedInputStream`, which is misspelled. The anonymous ResponseBody's `contentLength()` works out the plain length from the encrypted length but stores it in `postRequestBodyLength`. That name probably comes from the request-side formula and does not fit a response body.

I am choosing plain renames over anything larger. The length formula appears inline, and pulling the request and response versions into a shared helper is tempting, but that would change structure in a change whose only aim is readability. Keeping the arithmetic untouched makes the result easy to check by eye. The names I'm picking are `plainBody`, `encryptedBody`, `decryptedInputStream` and `plainLength`. Each describes the data itself, not the step it sits beside.

Nothing in the logic moves. An unknown length of -1 still returns -1. The gzip check still forces -1 and still routes to the streaming branch. The block count still rounds up when there is a remainder, and 46 bytes are still subtracted per block. The one thing to watch is that `decryptedInputStream` is a final local captured by the anonymous class, so its use in `source()` must be renamed too or the code will not compile. These are all locals, so no other code can refer to them.

The certificate helper gets the same treatment. `cf` becomes `certStream` in `getSSLSocketFactory`, and the verifier's parameter `s` becomes `hostname` at every use in `verify`. Other files may carry similar renames and are worth a look. Because behaviour must not change, any existing tests should pass without edits. A test worth having would pin the response length calculation: 20000 encrypted bytes should give 19862 as the comment states, an exact multiple of 8238 should subtract 46 per block, and -1 should stay -1. That way a later refactor of this arithmetic cannot drift unnoticed.